The shared resource constants (view ids, drawables, layouts and colors) no longer live in the old module.appres.core package; they have been split into new resource holders. The abstract title bar view still points every id, icon and color at the old location, so it no longer builds, and every screen with a title bar is blocked. Please move the title bar onto the current resource locations. The title bar should look and behave exactly as before: the same ids for lookup, the same back and skin icons, and the same default tint and title colors.

TitleBarView reaches into module.appres.core in several places. It exposes a set of public static final ids: rlTitleBarBackId, titleBarBackId, titleBarTitleId, the right button and image ids, backDravavikNotifyId and layoutBarMiddleId. findTitleBar first looks up layout_title_bar on the window. If that fails, it looks up title_bar_background_view and checks whether that view's parent is a TitleBarView. Two places set svg_titlebar_return as the image, but only when the indicator's view is an ImageView. setSkinTitleIcon uses skinning_ic_title. Finally, setTitleTextTint applies t1, and getDefaultTintColor and getDefaultTtitleColor return c7 and t1 from ColorRes. None of that logic needs to change. Only the class that each constant is read from changes.

The resources were not all moved to the same place. Ids, drawables and layouts now sit under core.res.app: IdRes, DrawableRes and LayoutRes. ColorRes went to core.app.res instead. The two package names differ only in word order, so a blanket search-and-replace would get the colors wrong. I have to handle the three ColorRes uses separately from the IdRes and DrawableRes ones. The sibling views CommonComment1, CommonComment2 and CommonDetails1 split the same way, with colors from core.app.res.ColorRes and everything else from core.res.app. I'll follow them so the codebase stays consistent.

I'll keep fully qualified references rather than adding imports. The file already qualifies these names inline, and the name IdRes, and probably ColorRes too, could exist in more than one package. An import would hide which holder is meant, and it would make a later mix-up between core.res.app and core.app.res harder to spot. Rewriting the qualifiers keeps the change mechanical and easy to review.

Some cases need care. The public static final id fields are read by outside code, and maybe in switch statements. Whether they still count as compile-time constants depends on how the new holders declare their fields, which I should check. If the new fields are not constant, any switch over these ids elsewhere would stop compiling. The findTitleBar fallback depends on title_bar_background_view still being a direct child of the title bar layout. That holds as long as the layout keeps the same id names in its new home, which I assume but should confirm. The two svg_titlebar_return uses must both move, or the two back-button paths would fall out of step.

Beyond this file, every other caller of module.appres.core has to move too, including the comment and details views and probably more. Anything that still references the old package will fail to compile, so the build will find the stragglers for me. LikeHelper's apply methods take plain int resource values, so its signatures should not need to change.

For tests, the build has to compile cleanly after the move. A test should check that findTitleBar returns the title bar when the window has layout_title_bar. It should also cover the fallback case, where only title_bar_background_view is present and its parent is a TitleBarView. Another check should confirm that an ImageView back indicator ends up showing svg_titlebar_return. Last, getDefaultTintColor and getDefaultTtitleColor should return core.app.res.ColorRes.c7 and t1, which pins down the color split.